The loyalty screen and the other Compose screens and list builders check their non-null parameters through `oq.l_2.h`, a helper whose name says nothing about what it does. Anyone reading or debugging these entry points has to look it up to learn that it is a null check. These checks should use the standard, recognizable Kotlin null-check call. The parameter names passed as messages and the behaviour should stay the same.

In `showLoyaltyScreen`, the four parameters `state`, `onEvent`, `onRefresh` and `onWalletEvent` are each passed to `oq.l_2.h` with their name as a string. The LazyColumn builder lambda does the same with its receiver, using the "$this$LazyColumn" label. Going by how it is called and by the method comment saying all four arguments are null-checked, `oq.l_2.h` is a parameter null check, but the name hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, an object plus a parameter name, and every Kotlin reader recognizes it. Swapping it in one-for-one keeps the order and the message strings, so the checks still run first, ahead of `composer.p(...)`. I am using the fully qualified name rather than adding an import so each call site stays self-contained and the wider file is left alone.

I probably need to confirm that `oq.l_2.h` really is the same null check and not something with side effects, such as wrapping the exception differently. This is a broader cleanup, so the same substitution goes into TasksScreen, TasksPage and the other LazyColumn content lambdas, including the local checks on `onClick`, `invitationCode` and `connectTwitter`. A test should pass null for each parameter and check that a NullPointerException names that parameter.